On the verify-code purchase confirmation screen, the order is created and then immediately confirmed using only the order number and the stored phone. No SMS code is ever sent, and the user never gets to enter one, so confirmation skips the step it depends on. Once the order is created, a verification code should be sent for that order to the stored phone. Confirmation should happen only after the user supplies that code, so purchases cannot be confirmed without the verify step.

Today `handleAddPlanOrderSubOrder` does two things when the result is non-null: it stores the result in `planOrderResult`, then calls `presenter.confirmOrder(result.getPlanOrderNo(), phone)` straight away. A null result shows the "请求失败" toast. The contract comment says confirmation needs the code from `sendVerifyCode`, and the new `confirmOrder(msgCode, payType, phoneNo, planOrderNo)` signature takes a message code. So the call order here is wrong: the first thing after creation must be `sendVerifyCode(planOrderNo, phone)`. Confirming later, once the user has typed the code, can use `planOrderResult` for the order number. The success branch becomes a send-code request. The null branch and the storing of `planOrderResult` stay the same.

The click handling and the countdown timer probably live, or will live, in separate listener or handler classes, as they already do for the buy-goods detail screen. Those classes need to reach this activity's state without it being public API. To allow that, I'm adding static accessors on the activity for:
- the presenter
- `planOrderResult` and `subOrder`
- `phone`, plus a setter
- `verifyCodeButton`
- `countdown`, plus a decrement
- `handler`

This is a thinner step than restructuring the activity. Note that `decrementCountdown` returns the value from before the decrement, so callers must compare with that in mind.

`phone` must be set before the order is created, otherwise the code goes to a null number; the comment says this explicitly. The confirm path and the presenter implementation still need a look to make sure they use the new contract names. A test should check that a non-null result triggers `sendVerifyCode` with the order number and phone and does not trigger `confirmOrder`. It should also check that a null result only shows the toast.